Screens reach the base activity and its dependency component in inconsistent ways. Some import BaseActivity from one package and others from another. The component, layout and binding accessors differ in name and form from class to class. This makes screens hard to write and to move. Every screen should use one base class with one uniform way to get these.

PlayScreen extends BaseActivity imported from app.base. Its three lazy ViewModels, DrawSelectionViewModel, PlayViewModel and TicketOrderViewModel, each call component().viewModelFactory(). Other screens import base.BaseActivity instead. They reach the factory through appComponent(), component() or a bare component property. They declare their layout as layoutResId, layoutRes or getLayoutResource(). The cause is several near-duplicate base classes that drifted apart. I am collapsing them into app.ui.base.BaseActivity. It exposes appComponent, binding and trackingViewModel as properties and uses layoutId for the layout. I am keeping one consolidated base rather than adding aliases to each old one, because aliases would keep the drift alive.

For PlayScreen the work is the import plus switching the three lazy calls to appComponent.viewModelFactory(). The lazy wrappers stay, so ViewModels are still resolved only after the activity exists. The rest of the file probably needs a check for any remaining binding() or layout-override uses. Elsewhere, fragments move to the appComponent property too. OrderSuccessActivity moves onto BaseChangedCredentialsActivity with createFragment(). Tests should pin down that each screen still gets an activity-scoped ViewModel from the shared factory.